Two problems appear after a chunk's terrain is done. First, when a chunk with the same coordinates loads in another dimension, our generated blocks are written into it, or it overwrites the first world's chunk. Only the world we generate for should receive writes. Second, the per-tick write budget keeps shrinking on a healthy server running at full tick rate, so queued terrain drains far too slowly. It should grow while ticks are short.

In the chunk-load handler I look up the cached `serverLevel`, and the code after that takes the result for the chunk's coordinates without checking which level the event came from. A load of chunk (2, -3) in another dimension therefore gets the same treatment as the chunk in our world. The simplest rule is to act only when the event's level is `serverLevel`, the first level that loaded a chunk. While I'm here, I'll stop assuming the event chunk is a `LevelChunk`. The handler should return early for anything that isn't fully built rather than fail on the cast. The test should place a block in the built chunk, post a Load for another `ServerLevel`'s chunk at the same coordinates, and check that the block stays and no extra relight happens.

In `onServerTick`, `lastTickNanos` is set at END and compared at the next END. That interval includes the idle gap between ticks, so at full rate it always looks slow, and the budget keeps losing 4_000 until it reaches `MIN_WRITE_BUDGET`. I'll record the time at START, so the END comparison measures only the tick's own work. Shortening the thresholds instead would still mix sleep time with load. A test should run short ticks spaced well apart and check that the total written grows tick over tick.